The activity list shows each activity's full length in days, measured from start date to end date. Users read this number as the time remaining, so it is wrong for running events. The list should show the whole days left until the end, never a negative number.

Right now the row computes `(endd - statd)` divided by a day in milliseconds. That is the total span of the activity, not the time remaining. An activity that began last week still shows its full length, and the number never counts down. The detail screen and the favourites adapter do the same sum under a "剩余" label, so I'm changing all three to one rule and the list will agree with them.

The reference point becomes the later of the start date and now, so a future event still shows its full length. Integer division already truncates, so 36 hours left gives 1. Wrapping the difference in `Math.max(0, …)` keeps ended events at 0 instead of going negative. A test should cover three cases: an event that hasn't started, one in progress (36h left → 1), and one that has ended (→ 0). I'll also update the class doc comment to say "days left".